The shared utility class and the network response callback base have grown several names for the same job. One view calls its "pick the first non-empty value" helper one thing and another view calls it something else. The debounce check for repeated taps and the callback method names also differ from screen to screen. The barcode verification custom field still uses the old, scattered names. It should move onto the single agreed set used across the custom-field views and the taxi screen. Its behaviour must not change: barcode loading, scan debouncing, saving and error display all stay as they are.

Right now the barcode verification view uses the older helper names throughout. In populateBarcodes, Utils.isNullOrEmpty decides whether fleetData or data holds the barcode JSON. onScanClicked uses Utils.isClickAllowed to ignore rapid taps. verifyBarcode returns early when Utils.isListEmpty reports no barcodes. The committed value is built with nested Utils.assign calls, preferring fleetData, then data, then the input value. The anonymous ResponseResolver for updateTaskCustomField overrides success and failure. The other custom-field views are moving to one vocabulary, so this file has to follow or it stops compiling once the old names go.

The mapping follows what the neighbouring views do. The text view replaces its nested Utils.assign chain with Utils.defaultIfNullOrEmpty in the same shape, and the calendar view uses defaultIfNullOrEmpty where it picked a non-empty value. So I use the same nesting here, which keeps the fleetData → data → inputValue order. The rapid-tap guard becomes Utils.isDebounceElapsed, the same call the taxi screen now uses for its message button. For the response callbacks, the calendar view overrides onSuccess and handleFailure, and the taxi screen already uses onSuccess. Both overrides carry @Override, so the compiler will flag any mismatch with ResponseResolver. That is a better guard than adding adapter shims.

The one swap I want to check is isNullOrEmpty → Utils.isBlank. If isBlank also treats whitespace-only strings as blank, a whitespace fleetData would fall through to data instead of failing Utils.isJsonArray and leaving barcodes empty. That is probably harmless, but I'll read isBlank's body before relying on it. isListEmpty → isEmptyList should be a pure rename, with null and empty lists both returning early. I also still need to check that the replacement helpers treat null the same way as the ones they replace.

A test should pin down the saveData precedence: fleetData wins when present, data is used when fleetData is null or "", and inputValue is used when both are empty. It should check that barcodes load from fleetData first and from data otherwise. It should confirm that verifyBarcode does nothing with an empty list and that a second scan inside the debounce window is ignored. Finally, a failed update should still reset requiredLabel visibility from isFieldRequired, and a successful one should still refresh the adapter.